The same-layer edge routing code that computes bounds for an edge chain is hard to read because its local names mislead. A variable called `dist` actually holds a count of bend points, the loop variable `c` is an edge, `pi` holds port offsets, and the split-node names are cryptic. In the point-list bounds helper, `sourcePoint` and `targetPoint` are really the previous and current points of a polyline, not edge endpoints. I want these names to say what the values are, so that the code can be reviewed and maintained safely. Computed bounds must stay exactly the same.

The chain method loops over `chain.edges()` and looks up each edge's `Attribute` and its `BendPoints`. It stores `bends.size()` in `dist`. For kind-4 edges it builds a point list from the source point, the bends shifted by the split-from node's movement, and the target point. The list is ordered from the end with the smaller x, and the port gap and `offset` are added to y. Other edges need at least two bends, and their points use only the port gap. Each list goes to `boundsOf`, and the result is merged into `bounds`. The list helper walks consecutive point pairs, skips vertical segments, and builds ranges from the slope.

Nothing here computes the wrong result. The trouble is that the names hide the meaning. `dist` sounds like a distance but is used as a capacity hint, a loop bound and an index (`dist - 1`). `c` is an edge. `pi` reads like the constant, yet it is the output array for `offsetCalculator.calculate`, and only index 1 is read as the port gap. `ge`, `ni` and `gebox` stand for the split-from node, its `NodeOffsets`, and its bounds. In the list helper, `sourcePoint` and `targetPoint` are the previous and current elements of the iteration. Those names collide in meaning with the real endpoints in the chain method, which invites confusion when reading the two together.

I will rename only. `dist` becomes `bendCount`, `c` becomes `edge`, `pi` becomes `ports`, and the split names become `splitNode`, `splitInfo` and `splitBox`. In the helper they become `prevPoint` and `point`. I am tempted to also pull the duplicated port-gap lookup and the point-building loops out of the two branches into a shared helper. That would change the structure, though, and the branches differ in detail: kind-4 adds `offset` and the split shifts and includes the endpoints. Merging them is a separate, riskier step. I also keep `sourcePoint` and `targetPoint` in the chain method. In the kind-4 branch they truly are the edge endpoints, and in the other branch they are the first and last bends, which still reads acceptably as the polyline's start and end.

The main risk in a rename is shadowing or capture. I need to check that `edge`, `ports`, `point` and `prevPoint` do not clash with a field or outer local the method relies on. The outer `bounds` variable and the loop index `i` stay as they are. Every use has to switch consistently: the `splitMap` lookups, both `calculate` calls, the capacity `bendCount+2`, both loop bounds, `bends.get(bendCount - 1)`, and the slope logic where the `x()` comparison picks `vMin` and `vMax`. Swapping previous and current there would silently flip segment direction, so I will check that each former `sourcePoint` maps to `prevPoint` and each former `targetPoint` maps to `point`.

The comments stay valid. The example of a split node at box x=120 with offsetX=100 shifting bends by 20 still describes `splitBox.x() - splitInfo.offsetX`. Since the code keeps no other references, no other files should need edits, though a project-wide search for these locals is cheap insurance.

Tests should confirm the behavior is unchanged. For a kind-4 edge whose split node moved, the bounds should reflect the shifted bends plus the port gap and `offset`. Both x orderings should be covered, so the reversed loop is exercised. A non-kind-4 edge with one bend should contribute nothing, and one with two or more should be bounded from its bends. In the helper, a list containing a vertical segment should still skip that segment. If the existing bounds tests pass unchanged, that pins the refactor.